On the shop order form, text rows in the product-field list are reused. When a row that already holds typed text is rebound to another field, it keeps showing the old text. That text can also end up written into the wrong field. A rebound row should show the new field's own stored value, or an empty box if that field has none. The field the row held before should keep exactly what the user typed.

Today `TextFieldHolder.bind` restores the stored text only when `requiredField.values` is not empty. With no stored value, the box keeps whatever the previous field left there. The watcher from the previous bind is also still attached while the text is set. `setTextWatcher(..., true)` swaps watchers only after the restore. So a `setText` during bind fires the old `TextChangeListener`, which writes into the previous field's values. That corrupts what the user typed for the earlier field.

I'll take the old watcher off before any text is set, then attach the new one after, as the code already does. The simplest way is to let `CustomEditText.setTextWatcher` accept null with replace. It then removes the remembered watcher and adds nothing. That keeps the replace bookkeeping in one place rather than adding a separate remove method. Then bind can set an empty string for a field with no values. With no watcher attached, that empty set cannot leak into the previous field.

The test in `ShopOrdersTest` pins this down. It builds a holder, binds a text field, types into it, then rebinds to a second text field. It asserts that the box is empty and that the first field's values still hold exactly the typed string.